On the driver identity screen, uploading only the driving licence photos (front and back) already marks the ID card as uploaded, so the certification button can become enabled before any ID card photo exists. Only ID card uploads should count as ID card uploads.

In the upload result handler, the branch for the driver card sets isUploadIdCardFront when mPhotoType is "type_driver_card_front" and isUploadIdCardBack otherwise. It also stores the URL in driverCardPhotoZ or driverCardPhotoF and fills in the licence number. Those two flags are named for the ID card, and they probably feed whatever decides whether btnCertification is enabled. A licence upload therefore satisfies the ID card condition. The fix is to stop setting those flags in the licence branch. The ID card branch probably sets them itself, but I should confirm that so the button still enables once both ID photos are in.

I could add separate licence flags instead. But the licence photos already live in mIdentityRequest, so before adding anything I need to check how the enable logic treats the licence photos. The test should upload the licence front and back first, then assert that btnCertification is still disabled. After that it uploads the ID card photos and finishes the form as before.